The Robolectric tests across the app's modules, including the publish pickers, the ID-card auth flow, the video trim screen and the cloud upload adapter, each get their "wait until this happens" polling from a different place. Some use a helper on the publish module's DeviceMedia class. CloudAdapterTest has its own private loop that only works for an AtomicReference outcome. Tests outside the publish module have to reach into it just to wait. I want one shared way to wait on any condition that every test module can use. That removes duplicated polling code and keeps test timing behaviour the same everywhere.

Today the album, photo-select, video-crop and auth tests call DeviceMedia.waitFor with a lambda or method-reference condition. CloudAdapterTest has a private waitFor(AtomicReference<String>). That loop runs up to 100 times while the outcome is null, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each time. So there are at least two polling implementations. The auth test sits in the pgcvideomaker side, yet it depends on the publish module's DeviceMedia only to wait, and that coupling is a bit awkward. I'm moving the general condition-wait into MineTestAccount in the cn.galvivo.pgcvideomaker test package and pointing every caller at it.

I considered keeping DeviceMedia as the home and adding a condition overload there for CloudAdapterTest. But the upload tests have nothing to do with device media, and a helper that waits on arbitrary conditions belongs beside the other shared test setup. So each call becomes MineTestAccount.waitFor with a boolean supplier. CloudAdapterTest's two calls become outcome.get() != null, and its private method, the Looper import and the shadowOf import go away. VideoCropActivityTest passes activity::isFinishing as a method reference, so the parameter type has to accept that. A BooleanSupplier-like functional interface fits, and it probably needs to allow checked exceptions, or at least behave the same as DeviceMedia's did. In AlbumSelectActivityTest the now-unused shadowOf and RuntimeEnvironment imports also go. PhotoSelectActivityTest still uses shadowOf, so I only drop RuntimeEnvironment there. DeviceMedia is still used for routeIntent, so that import stays where routeIntent is called.

I need to keep the helper's semantics the same as the removed loop: idle the main looper on each pass, sleep briefly, and give up after a bounded time. Otherwise async work posted back to the main thread never runs. Whether DeviceMedia.waitFor itself is deleted or delegated needs a look at its remaining users. The existing tests already pin the behaviour down: if the shared wait is wrong, the upload outcome stays null and the picker grids stay empty.